Creating a thumbnail of a certificate image fails in some cases. When the image is very wide or very tall, the scaled height or width works out to zero and building the output image throws. Images of the custom type fail too, because that type cannot be used to create a new image. The thumbnail method should return a usable scaled image for any input.

The scaling method in CertificateUtils reads the source width and height. It sets the thumbnail width from dim, then computes the height with integer arithmetic. If that height is larger than dim's height, it clamps the height and recomputes the width. When the source aspect ratio is extreme, the integer division truncates to zero. The BufferedImage constructor rejects a zero dimension. I wrap each computed dimension in Math.max(1, ...) so it is never below one. The (int) casts around those expressions are redundant because the operands are already ints, so I drop them. A one-pixel side slightly skews that axis's ratio, which is acceptable for a thumbnail.

The second failure is the image type. The method passes source.getType() straight into the new BufferedImage. For TYPE_CUSTOM sources, such as some PNGs, that constructor throws. I fall back to TYPE_INT_ARGB in that case because it keeps any alpha channel. Copying the source's ColorModel is the other option, but it needs more code for little gain. Tests should cover a very wide or very tall image, which should give a one-pixel side without throwing, and a custom-type source, which should come back as ARGB with the expected size.